In the web page test, the URL the web view last loaded is fetched from the shadow twice: once inline inside the assertEquals and again right after for the page checks. The duplicate reads poorly. The test should read the URL once, check it, and then use that same value for the content checks.

Right now the test opens YunHuWebViewActivity from the reside menu and finds the ibus_webview WebView. It asserts that shadowOf(web).getLastLoadedUrl() equals the url_jump address with the session id. Then it calls getLastLoadedUrl again and stores the result in url, which the page(url) and page(url + "x") checks use. Both calls probably return the same thing. Still, the assertion and the later checks are not visibly tied to one value, and the long getter appears twice.

I'll keep the local url as it is, with its comment, and move the assertEquals below it so it compares the expected string against url. The expected address, the session concatenation and the content assertions stay exactly the same. The test still has to pin down that the loaded URL carries the session_id, that the page shows zero coins, and that an altered URL gives "Not signed in". This is cleanup in the same spirit as the Duration import tidy-up nearby. No behaviour changes.